When a user toggles a service in the services and security screen and the toggle fails, the alert never reflects the failure. Failed results that come back disabled are dropped. The user should see the error instead of the screen staying silent.

After dispatching ToggleServicesAction, the view model watches the toggled item's later states from servicesStore. It only lets through Empty items and Loaded or Partial items whose details.isEnabled is true. A toggle that fails usually leaves the service disabled, so that state is filtered out and the collector further down, which drives the alert, never hears about the error. The comment above the block says as much: a disabled state never changes the alert.

The fix I want is narrow. Loaded and Partial states also pass when details.hasError is set, and the same rule applies to both branches. Disabled states with no error stay filtered, so normal intermediate states still don't flash the alert. I still need to check that the downstream handler knows what to do with a disabled item that carries an error. I'll update the comment too. A test should cover three cases: a disabled state with an error reaches the alert, a disabled state without one does not, and enabled states behave as before.